The shell test that opens each tab and presses back does the back-arrow tap and the fragment-removal check by hand, inline. Other tests need the same step, and some may check the result too early. The test should tap back and then reliably wait until the screen has actually gone away.

Right now eachTabOpensItsScreenAndBackReturnsHome gets the "TienIch" screen's view and casts it to ViewGroup. It clicks child 0, which is its back arrow. It then waits for homeName(main) to be non-null and asserts that findFragmentByTag("TienIch") is null. That assert checks once, with no waiting. If the fragment transaction that removes the screen commits after the home name shows up, the assert may fail even though nothing is wrong. The cast-and-click idiom also depends on the layout's first child being the back arrow. Other tests probably repeat it.

I'll put the step in a back(main, tag) helper in AppTest, next to screen() and waitUntil. It clicks the first child, then waits until findFragmentByTag(tag) returns null. That turns the one-shot assert into a poll, so this test can drop it. AppTest then needs the ViewGroup import. The test still waits for homeName afterward, so it keeps checking that back returns to home and not just that the fragment is gone.